Several fragments, including the payment list options screen backed by AddMemberErrorViewModel, create their view models through in-house wrappers (LazyViewModel, ModelBase, ModelProvider) rather than the standard AndroidX lifecycle types. The project wants these screens on androidx.lifecycle's ViewModelLazy, ViewModel and ViewModelProvider. Each fragment should still build its view model itself, scoped to its own store, with unchanged behaviour.

Today this fragment overrides viewModel with a LazyViewModel delegate. It passes AddMemberErrorViewModel::class, its own viewModelStore, and a factory object implementing ModelProvider.DBPagedResponseBase. That factory's create is bounded by ModelBase, ignores modelClass and always returns a new AddMemberErrorViewModel through an unchecked cast. The comments describe that cast as valid only while this one class is requested, and that contract still holds. I only want to swap the in-house types for androidx.lifecycle's ViewModelLazy, ViewModel and ViewModelProvider. The constructor arguments, store scoping and factory body stay the same. Rewriting the delegate as a by viewModels call or moving creation into Hilt would change behaviour, so I keep the explicit factory, and the suppressed unchecked cast with it.

The factory interface keeps the nested name DBPagedResponseBase, now referenced through ViewModelProvider. That name is unclear to me, so I need to check it still resolves. The same replacement has to happen in the sibling fragments and in the shared factory adapters. Some of those still use bounds like BaseViewModel, which also need a look. A test should confirm that the fragment gets an AddMemberErrorViewModel scoped to its own viewModelStore.